The singleton holder classes in the mediation package have names that don't match what they hold: HubHolder hands out a RequestStateStore, EventTrackerHolder hands out MediatorComponents, and so on. Wiring code like the mediator's DI component reads as if it injects the wrong objects. Each holder should be named after the type it provides, and every caller should be updated to match.

The mediator DI component wires `requestCourier`, `appManifest`, `sentryDataProvider`, `waterfallProvider` and `adStateHolder` through holders whose names describe something else. Their own docs say they return an AdRequestDebouncer, a MediationManifest, a MediationReportProvider, MediatorComponents and a RequestStateStore. The types line up, so nothing fails to compile. A reader checking the wiring, though, sees `EventTrackerHolder` feeding a waterfall provider and can't tell whether that is a bug. I'm renaming each holder class after its product. Adding aliases or comments would leave the confusion in place. The renames don't change which instances the DI component gets.

The renames reach past this file. AdShowManagerProvider and RequestHandlerProvider also call the old names, and probably other callers do too, so I need to search the whole project for each old identifier. Two more changes go in alongside: MediationManifest is now built from `ManifestConfigHolder`, and AdRequestManager takes `NetworkInfoHelperHolder` where it took `WaterfallCacheHolder`. Those two are real behaviour changes, so I should confirm the constructor parameters expect those types. A test should check that each component accessor returns the same instance as its holder's `get()`, and that repeated calls return one shared object.